If the meter configs file cannot be read (damaged, unreadable, or holding a class that no longer loads), the user sees an error box and gets an empty set of configs. The next time anything is stored, that empty set is written over the file, and every saved meter config is gone for good. A failed read should leave the file on disk untouched, so the data can still be recovered. Streams should also be closed when reading or writing fails.

Right now `readConfigs` opens an `ObjectInputStream`. On `ClassNotFoundException` or `IOException` it shows an error box and returns the empty `HashMap` it started with. Nothing remembers that the read failed, so `writeConfigs` then opens a `FileOutputStream` on the same file, truncating it, and writes whatever map it is given. Because stores are built from a read, a single bad read turns into lost data. Neither method closes its stream when an exception is thrown partway through, so the handle leaks.

I'll keep a per-instance failure flag. `readConfigs` sets it before the read and clears it only after `readObject` succeeds. `writeConfigs` returns early while it is set. A later successful read clears it again. Both methods move to try-with-resources so the stream is closed on every path.

I'm not throwing instead, because the existing error-box-and-continue style would change for callers. The profile, keystroke and known-modules managers get the same guard so they all behave alike.

One thing still needs checking. If the file is simply missing on first run, that is also an `IOException`, so writes would be skipped. I need to look at how the constructor handles a missing file.

Tests should cover three things:
- A corrupt file stays byte-for-byte the same after a read followed by a store.
- A valid file still round-trips.
- The file is no longer held open after a failed read.